When the out-file tab screen is recreated, for example after rotation or after the system restores it, the activity loses its reference to the tab fragment that the fragment manager brings back. Anything the activity later passes to that fragment then fails or is dropped. The activity should keep working with the restored fragment.

In `OutFileTabActivity` the `fragment` field is only assigned in the branch that creates a new fragment and adds it to `getContainerId()` with a back-stack entry. That branch is probably guarded by a check that there is no saved state. On recreation the fragment manager restores the fragment itself, so the branch is skipped and `fragment` stays null. Code that later uses it, probably result forwarding given the `Intent` import or back handling, then sees nothing. Creating a new fragment on every start is not an option, because it would stack a duplicate on top of the restored one and add another back-stack entry.

So I add an else branch that walks `getSupportFragmentManager().getFragments()` and takes the instance that is an `OutFileTabFragment`. The cast to `BaseFragment` relies on that class extending it, which I still need to confirm. If several fragments match, the loop keeps the last one. If none match, `fragment` stays null, so callers should still tolerate null. A test should recreate the activity and check that `fragment` points at the restored instance, and that no second instance is added.